Two test classes, RemoteDataTest and CheckVersionTest, each carry their own copy of the same code. It hooks a java.util.logging handler onto OkHttp's logger, collects what is written while a request runs, and then checks that no Authorization header shows up in a non-debuggable build. The copies will drift and each new check of this kind pays the same cost. I want one shared way to capture OkHttp's log output, with both tests written in a few lines.

Today each test builds an anonymous Handler whose publish appends record.message to a local list. It adds that handler to Logger.getLogger(OkHttpClient::class.java.name), runs the request inside try, and removes the handler in finally. The only part that differs between the two tests is the call being made. In RemoteDataTest the whole test is an expression body wrapped in runBlocking, because fetchBanners suspends. I'll move the capture into a generic helper in a shared testutil package that takes a block, runs it between addHandler and removeHandler, and returns the collected lines. Both modules' test source sets then need to see that package, which I still need to wire up. Keeping the block non-suspending keeps the helper free of coroutines. The banner test then puts runBlocking inside the block and gets an ordinary block body.

Behaviour has to stay the same. The handler must be removed even if the block throws, so the finally stays. Assertions inside the block, like the version-type assertEquals, must still propagate. Both tests still assert that no logged line starts with "Authorization". That is what the tests pin down, and it should pass unchanged after the refactor.